The favourite-stop code uses names that say nothing about what they are. The model of a saved bollard is called Bollard2, the toast helper is called as show2, and in the favourites adapter the list is items2 and the inflate method is createItemView3. Anyone reading the widget configuration screen, the favourites list or the store has to guess what these numbered names mean and whether other variants exist. The numbered names should be replaced with descriptive ones across the app. Behaviour must stay exactly the same.

In the widget configuration activity, departureStore.getAllBollards() loads the favourites and hands them to the adapter. When the user confirms, the activity checks three things: a selected item exists, it is flagged favourite, and widgetId is greater than zero. If all hold, it caches the bollard with BollardCacheStore.putBollard, shows the "click refresh" toast and finishes. Otherwise it shows the "stop not selected" toast and stays open. None of that logic needs to change. The only trouble is that the types and calls carry numbered names.

I'm renaming the model type to SavedBollard, since it is the bollard the favourite store persists as JSON. A rename touches every user of the type, so this file changes along with FavoriteBollardStore, FavoriteSearchListFragment and FavoriteItemsListAdapter, whose items2 and createItemView3 also get clearer names. I could keep Bollard2 and add an alias, but Java has no type alias, and a subclass would confuse the Gson deserialization in the store. A straight rename is cleaner. For the toast, I'm switching to ToastShower.show. That means checking whether a show method with the same (context, string) signature already exists, and that it behaves like show2, before I collapse the two.

Gson deserializes by field names, not class name, so favourites already saved should still load after the rename. I still want to confirm SavedBollard keeps the same fields. Tests should pin down three cases: a selected favourite with a positive widgetId is cached and closes the activity; widgetId 0 or no selection shows the not-selected message and keeps it open; and JSON written before the rename still deserializes.